In the preview video page, each time the TextureView's surface comes back (after scrolling away, for example), a new Surface wrapper is made and the previous one is kept until the page is destroyed, so Surfaces build up. Separately, a pending play request can still fire after the video has been paused. Replaced surfaces should be freed promptly, and a pause should cancel any pending play.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in videoSurface and hands it to the player with setSurface. Whatever videoSurface held before is overwritten and never released. The comment says wrappers are released only in destroy, which covers only the last one. I'll keep a reference to the old surface, attach the new one first, and then release the old one. Releasing it before setSurface could leave the player pointing at a released Surface. The destroy path still releases the final surface, and I'll reword the comment to describe both cases.

pauseVideoActual returns early when destroyed, but it leaves playPending set. A deferred start, probably fired once the player is ready, could then resume a video the user already paused. I'll clear playPending right after the destroyed check, before checking isPlaying, so the flag is cleared even when nothing is playing yet.

Tests should cover these points. After the surface becomes available twice, the first Surface should be released and the second attached. A pause issued while a play is pending should keep the video from starting.